The LED resistor calculator crashes when a field holds text that isn't a valid number, such as "." or "-". Instead of closing the app, pressing compute on bad input should show the usual invalid-input toast. The same should hold for the other calculator screens.

The compute button's click handler in LEDresistor checks only that fields are non-empty. It picks the one empty field among supply voltage, LED voltage, LED current and resistor, then calls the matching compute method, such as computeLedVoltage. Those methods probably parse with Double.parseDouble. Text like "." or "-" passes the emptiness check, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. Checking each field with a regex beforehand would repeat the parser's own rules and could still miss cases. I'd rather wrap the whole branch chain in one try and catch NumberFormatException there. That covers every branch and every compute method at once.

In the catch I show the existing R.string.invalid_input toast with Toast.LENGTH_SHORT, so the message matches the other error paths. Other calculators such as AC_power, Inductorwinding, Transformerturnscal and the op-amp screens get the same guard. Any comments that say the exception goes uncaught need updating. A test should enter "." in one field, leave another empty, press compute, and check that the toast appears and the app does not crash. Valid input should still compute as before.